The video screen starts playing its first item on mobile data even when the user has chosen Wi-Fi only. It should ask first and start only after the user agrees, as other paths already do. With Wi-Fi only off, playback must still start at once.

When the set list arrives from the server, and again in onStart if the list loaded earlier, PlayVodActivity calls playCurrentSong directly. That skips checkNetworkBeforePlay, which already plays at once on CheckNet results 2 or 0 or after the user has agreed. Otherwise it posts the prompt 1000 ms later through mainHandler. I will route both first-play paths through checkNetworkBeforePlay. That check never looks at the Wi-Fi-only setting, though, so it would now prompt on mobile data even for users who turned Wi-Fi only off. I will add !Utils.isOnlyWifi() to the conditions that play at once, and note that in its comment.

The new test needs to tap the prompt's play button. Several tests already repeat the shadowOf(...).getLatestPopupWindow() chain, so I will move that into one Host helper. I will update this MgTV test and the download test to use it and drop their now-unused shadowOf imports. The test should turn Wi-Fi only on and open the set. It should check that the player is not set to play when ready, tap the popup's play button, settle, and then check that it is.